The personal-information helper still calls the profile manager and connected-device repository by their old method names. Those classes now expose a renamed, more descriptive API, so the helper falls out of step and no longer builds. It needs updating so profile loading, saving, the single-device check and reconnecting the device keep working exactly as before.

The helper is a thin wrapper. getUserProfile reads through UserProfileManager.instance.get(), and resetProfileSync saves through save(). hasSingleDevice compares the size of getAllConnectedDevices() against 1, and connectLastDevice calls getLastConnectedDevice() and connects an IxdadexPeripheral built from localName and uuid. The singletons are moving to explicit names across the module, as in the isAcAppRoot and getAvailableWeightUnits renames in the view model, so these call sites must follow. I just swap each call for its counterpart: getUserProfile, saveProfile, getAllDevices and getFirstActiveDevice. Keeping deprecated aliases on the singletons would only postpone the cleanup.

Behaviour should not change. The null profile still skips the save while sync and reconnect still run. isSynced is still cleared before saving. "Exactly one device" still means a size of exactly 1. The one rename I need to check is getFirstActiveDevice: its name suggests it picks something different from "last connected", and the comment in connectLastDevice still describes a last connected device. I'll confirm the repository returns the same device, and null when there is none. A test should cover three things: hasSingleDevice for zero, one and two devices, no connection attempt when no device is returned, and a null profile that still syncs without saving.